Screens such as the iCash Pay binding screen still extend the old base activity in the unnamed package. The other screens and helpers are moving to the newer base activity. This screen should move too, so that all activities share one base class and one set of behavior.

PayNewICashPay imports unnamed.BaseActivity and extends it. The same switch is happening across the codebase. CarKindActivity, MenuQrcode, PayEditCreditCard, Nearby, HistoryRecent and RentLaunchActivity are moving to BaseActivity2. So are the listeners that hold or cast a host activity, such as DismissAndFinishListener, FinishOnDismissListener and PaySelectConfirmListener. If this class stays on the old base, it falls out of step. Any helper whose constructor now takes a BaseActivity2 would probably refuse it or fail the cast at runtime. That is the ClassCastException the DismissAndFinishListener comment warns about.

The fix is to change the import and the superclass. Nothing else here needs to change, as long as BaseActivity2 offers the same inherited members this class uses. I still need to check that, for example for app and any dialog helpers it relies on through DialogHelper. I also need to find any remaining references to the old BaseActivity in other files. A check should confirm the screen opens, reads its "page" extra, and finishes correctly through dismiss listeners.